Restart lambdas for composables, such as the one that re-invokes ChevronIcon with its captured size, compute their changed flags through a local bit-spreading helper instead of the Compose runtime's own routine. That helper can drift from what the runtime expects. The flags should come from the runtime, so that recomposition sees correct change bits.

Today FloatIntContentFunction.invoke casts its first argument to a Composer. It takes the captured $$dirty1, ORs in 1 to force recomposition, and passes the result through BitMaskUtil.spreadBits before calling GamificationWidgetsKt.ChevronIcon with $iconSize. The same pattern recurs across many restart-lambda classes. Some pass a plain 1, others pass a captured flags value ORed with 1. The Compose runtime already supplies RecomposeScopeImplKt.updateChangedFlags for this exact job, and a hand-rolled spreader can disagree with the runtime's encoding. It is better to call the runtime than to keep a private copy in step with it.

The plan is a mechanical swap. I import androidx.compose.runtime.RecomposeScopeImplKt and replace the spreadBits call, leaving the argument (dirty | 1) as it is. Every sibling invoker needs the same edit, including those that take a literal 1 and those that use the fully qualified name without an import. I still need to check whether BitMaskUtil has other callers before removing it. A test should confirm that the value passed to ChevronIcon equals updateChangedFlags($$dirty1 | 1) for a few dirty values.